Composables and view models still reach colors and drawables through intermediary wrapper objects such as ColorResources, Drawables and InboxResources rather than through the generated R class. That adds an indirection layer to keep in sync. Resource lookups should reference R.color and R.drawable directly, with rendering unchanged.

In LotteryItem and LotteryInvalidItem the rounded background comes from colorResource(ColorResources.lotteryItemBackground). The same pattern holds elsewhere: ticket status icons go through Drawables, and inbox read-state colors and the lobby icon go through ColorResources and InboxResources. These wrappers probably just forward to R ids, so I can switch each call site to R.color.* or R.drawable.* using the same resource names. Rewriting the wrapper objects instead would leave the extra layer in place.

The change has to go everywhere at once. That includes FindSuccessLotteryItem, TicketStatusRow, TicketWinningsItem, InboxViewModel.onItemOpened (where the ColorResources import goes away), and both LobbyMessageMapper mappings. Each file needs the correct R import in scope. I still need to check whether any callers of the wrappers remain before deleting them. The integer values readStatusColor holds should match what they held before. A test should confirm that opening an item sets readStatusColor to R.color.readMessage, and that unread lobby messages map to R.color.unreadMessage.